The student list model reuses generic group fields in ways that mislead. The group code holds the student's name, the group name holds the student id, the description holds the photo URL, and the banners hold the terms. Code that reads these fields needs a comment or a trip to the parser to be understood. The student list model should expose fields named for what they actually carry.

Today `Group` has four fields named `groupCode`, `groupName`, `description` and `banners`. The class Javadoc admits that they store the student name, student id, photo URL and terms. `StudentListParser` fills them from the "studentName", "studentId" and "studentPhoto" keys and the "terms" array. `ResultActivity` and `DetailPagerAdapter` read them back under the misleading names. For example, `fetchResult` is handed `getGroupName()` and needs a comment saying that this is the student id. The fields were named for one purpose and are used for another.

I'll rename the fields and their accessors to `studentName`, `studentId`, `studentPhoto` and `terms`. I'll keep the class name and the `Banner` element type, which keeps this change narrow. The callers in the parser, the activity, the pager adapter and the tests then move to the new accessors, and the Javadoc and the comment on `fetchResult` can go. `Address` has the same problem with the result header, so I'll give it matching names in the same change. Behaviour stays the same. The tests should still pin down that name, id and photo come from the right JSON keys, and that term order and ids survive.